Every subclass of the shared `BaseViewModel` in the agency screens names its three hooks differently. There is `loadState`, `fetchState`, `loadData`, `load`, `fetchPage`, `loadMembers` and `fetchRequests` for the network fetch, more variants for the cached first render, and `updateState` or `reduceState` for refreshing current content. The result type also varies between `LoadAgencyResult` and `ApiResult`. Moving between screens is confusing and error-prone. The hooks and the result type should read the same across every subclass.

In this repository subclass, `loadState` fetches status, brokers and portal in parallel under `coroutineScope` and returns a `LoadAgencyResult<AgencyOwnerUi>`. `updateState` refreshes only the pending request count from the cached status and returns null when no status is cached. `loadCachedState` builds a first render from the cached status and tolerates missing cached brokers. None of the behaviour is wrong. The trouble is that each subclass names the same three hooks its own way, so the base class contract is hard to read and to follow. I'm aligning on `fetchContent`, `getInitialContent` and `mapCurrent`, with `RequestCallback` as the result type. That matches names some siblings already use, such as the portal view model returning `RequestCallback`.

Here the change is purely a rename. The bodies, including the null returns and the parallel `async` calls, stay as they are. The `import agency.LoadAgencyResult` becomes `agency.RequestCallback`. I still need to check that `RequestCallback` is the type the base class now declares. I also need to check that the `Success`, `FailedResult` and `RefusedResult` values returned here fit it. Every other subclass has to move in step or it stops compiling. The base class declarations change too. One sibling still returns `NetworkResult`, which probably wants a look. Tests should pin down that these three overrides are still called: cached content first, then the fetch, then the mapping of current content. They should also check that a missing cached status still yields null.